The image loader wrapper is awkward to use. It has an instance `displayImage` plus static `display` overloads, and the plain static path skips initialisation. Callers should get one static, self-initialising way to show an image. There should also be a way to drop in-memory images, so a re-shown local file, like a freshly picked avatar, is read anew.

Today `ImageLoader.display(url, view)` just forwards to `getInstance().displayImage`, and that method never calls `init()`. Only the options overload initialises. The account screen works around this by calling `ImageLoader.init()` before showing the head image. The avatar preview uses the options overload with `imageLoaderOptions`. Having one instance name and one static name for the same operation is confusing. The universal loader's memory cache also keeps a bitmap keyed by URL, so showing the same `Uri.fromFile(file)` again can give back the old picture.

I could keep `display` as thin overloads, but then two names would still exist. Instead I'm making `displayImage` static and having it call `init()` itself. I'm renaming the options variant to `displayImageWithOptions` so the two forms read clearly, and adding a cache-clearing method. The existing `init()` call in the account screen stays; it's now redundant but harmless. Every other caller of `display` or the instance method needs updating, so I'll search the project. A test should pick an avatar, see the preview, and wait for the upload toast. Clearing the cache between runs makes sure the file shown is the new one.